The feedback request in CytaNoAnalysisViewModel starts an RxJava subscription that nothing ever disposes. If the screen is closed while the call is still running, the subscription stays alive and can still post results. The request should be cancelled when the ViewModel is cleared.

Right now the feedback loading code subscribes through feedbackRepo (a BrisaZoRepository) with a success lambda that calls postFeedbackSuccess and an error lambda that calls postFeedbackError. The Disposable that the subscription returns is thrown away. Nothing ties the stream to the ViewModel's lifetime, so after the ViewModel is cleared the network work and its callbacks can still run. That leaks the ViewModel through the lambdas and posts to LiveData no one observes.

I'll keep a CompositeDisposable as a field and add the returned Disposable to it. Then I'll override onCleared to clear it before calling super. The repo call is probably nullable-chained, since the expression ends in a safe call, so I'll use ?.let for the add rather than forcing a non-null value. I'm choosing clear() over dispose() because it cancels everything without making the container unusable, which costs nothing here. Any other subscribe calls in this ViewModel, for example on productsRepo, should get the same treatment, but they still need a look. A test should check that calling onCleared while a feedback request is pending keeps postFeedbackSuccess and postFeedbackError from firing.